DeviceListAdapter has redundant casts: getItemId returns its int position with an explicit long cast, and the open-device status text casts activity.getString's result to String before formatting. They add noise without changing behaviour. They should go, and the adapter should behave exactly as before.

getItemId(int i) returns (long) i. An int widens to long on its own in a return, so the cast does nothing. In getView, the branch for open devices calls String.format((String) activity.getString(0x7f060237), 0). getString already returns a String, so that cast is dead weight too. Neither cast changes the result. They only make the adapter harder to read, and they match the cleanup happening in other files, where magic numbers and dead statements are going away.

I only drop the two casts. I leave the comment saying ids are positions and shift on re-sort as it is, because it still describes the behaviour. I also leave the raw resource ids alone, since swapping them for R constants is a separate step. No other code needs to change. A quick test should check that getItemId(n) still returns n and that the open-status text still formats with 0 as its argument.